FutureCombiner currently holds only the project's own PendingValue tasks, so code that works with kotlinx.coroutines Deferred values cannot pass them in without wrapping or converting them first. The combiner should accept an array of Deferred directly, letting coroutine-based callers combine their pending results as they are.

FutureCombiner keeps a public final array of pending tasks and a volatile int, notCompletedCount, driven through an AtomicIntegerFieldUpdater. The constructor stores the array, and the comment says the count starts at the number of tasks, so an empty array starts at zero. The only things tying the class to PendingValue are the element types of that array and of the constructor parameter. Callers that already hold Deferred values are forced to adapt them, so I am changing the field and constructor parameter to Deferred[] and importing kotlinx.coroutines.Deferred. I prefer this over adding an adapter from Deferred to PendingValue, because an adapter adds a layer of objects and keeps two notions of a pending value alive.

The counting logic stays untouched, and the field must keep its exact name and volatile int type for the updater. Whatever constructs a FutureCombiner or reads tasks, and any completion handling that treats elements as PendingValue, probably needs updating too, and I still need to check that. A test should build a combiner from several Deferred values and from an empty array, and check that the count reaches zero correctly in both cases.